The file-based image downloader writes every fetched image into its cache directory but never removes anything, so the cache grows without limit even though a maximum size is configured. It also leaves the network input stream open and never disconnects the HTTP connection after a download. The cache should stay within its configured size, and each request should release its network resources.

Right now the download path opens the connection and checks the response code. It then copies the input stream into the cache file under a FileLock and closes the channel, and finally returns a Response backed by a FileInputStream on that file. Nothing ever reads this.maxSize to evict old entries. The InputStream from urlConnection and the connection itself are left for the garbage collector. I plan to wrap everything from the point where the input stream is obtained through the file write and the cache trim in a try/finally. The finally block closes input, swallowing any IOException so it can't mask the real error, and calls urlConnection.disconnect(). The response is still built afterwards from the local file, so it does not depend on the connection.

For eviction I list cacheDir, sum the file lengths and sort by lastModified, oldest first. I then delete files until the total is at or below maxSize. The file just written has to be skipped, because the response opens it right after. listFiles can return null, so I bail out in that case. A total is subtracted only when delete succeeds. A single file larger than maxSize stays, which is acceptable. A test should fill the directory past maxSize and check that the oldest files go and the newest survives. It should also check that the connection is disconnected even when the write throws.